On the password reset screen, the callbacks the presenter uses to report back have names that say nothing about what they handle, and some are misleading. `showFailureResponse` actually handles a successful password reset. `initSwipeBack` disables the "get code" link, and `onFinish4` re-enables it. Anyone reading or changing this screen has to trace each call to learn which request and which stage it belongs to. The screen should have its own callback contract whose names state the request (verification code or password reset) and the stage (start, success, error, finish). What the user sees should not change.

Today `ResetPasswordActivity` implements `ProfileView`, and the methods it overrides are named for something else. `initSwipeBack` disables `getMsgCodeView` at the start of a code request. `onNext` creates or reuses the `KProgressHUD` before a reset. `onBack` dismisses it. `showResponse` handles the verification-code reply: on `"0000"` it starts the resend countdown, otherwise it shows the server's message. `showFailureResponse` handles the reset reply despite its name. `showMessage` is the code-request error path: it re-enables the link and toasts when `what` is 0. `showFailure` is the reset error path. `onFinish4` re-enables the code link. The only way to know which is which is to read the bodies and their comments.

I think the cause is that a generic view interface is reused across screens with unrelated names. Renaming methods on `ProfileView` itself would probably ripple into every other implementor, and those screens may not share these two flows. So I'm giving this screen its own `ResetPasswordView`, in the same callback package. It has eight methods: start, success, error and finish for each of the two requests. The register screen is getting the same treatment with `RegisterView`, and the login screen's callbacks are being renamed too, so the naming scheme stays consistent across the account screens.

Inside the activity, the bodies stay exactly as they are; only the method names and the implemented interface change. `onGetVerifyCodeStart` still disables the link. `onGetVerifyCodeSuccess` keeps the `"0000"` check. `onGetVerifyCodeError` still re-enables the link and toasts when `what == 0`. `onResetPasswordStart` still lazily creates the HUD. `onResetPasswordSuccess`, `onResetPasswordError` and `onResetPasswordFinish` keep their null checks on `loadingHud` before dismissing. Because nothing moves between bodies, each callback only needs to end up under the right new name. Success and error must not be swapped, since the old names actively invite that mistake.

Several things have to change alongside this. `ClearEditText.OnTextChangeListener` appears to be renaming `onTextChanged3` to `onTextChanged`. The anonymous listener here must follow, and so must the ones in the register and login activities, or they stop compiling. The click handler currently calls `presenter.sendMsgCode(map)` and `presenter.resetPassword(map)`; those calls become `loadForm` and `submitForm`. I still need to check that the presenter type this screen holds (it imports `FormPresenter` and `ForgotPasswordPresenter`) actually exposes those two methods. I also need to check that they invoke the matching `ResetPasswordView` callbacks rather than the old `ProfileView` ones. Any other class that still calls `ProfileView` methods on this activity needs a look as well.

On edge cases, the HUD may be null on the error and finish paths when a request fails before start ran. The existing null checks cover that, and I'm keeping them. The code link re-enables from both the error and finish paths, so a failed request never leaves it stuck disabled. The link is disabled at the start of a request and, per the existing comment, comes back on through `updateSubmitState` once a phone number is present.

A test should pin down the routing from presenter to view. A code request should trigger start, then success or error, then finish on the code callbacks only. A `"0000"` result should start the countdown and a different code should show the server message. A reset request should trigger only the reset callbacks, with the HUD shown on start and dismissed on success, error and finish. It would also be worth asserting that a reset error never touches `getMsgCodeView`, and that a code error never dismisses the reset HUD.